TruckActivity decides whether to show the map or the unavailable view in two places, once after a hotspot request succeeds and once inside a posted runnable. The two copies of this decision can drift apart. The decision should live in one place so both paths always behave the same.

Today the requestSuccess callback of HotspotManager.requestHotspots checks HotspotManager.getInstance().hasActive() and calls either initializeMap or startUnavailableView. A runnable posted through TruckActivity.this.handler repeats the same branch, calling each method through TruckActivity.this. This is duplicated logic, and a change to the rule (for example, what an empty active set should do) would have to be made twice. I will pull the branch into one private method, showHotspots, and call it from both places. The comment about empty sets moves onto that method. The comment about a failed request doing nothing stays in the success callback, and requestFailure stays empty.

I could inline a shared Runnable instead, but one of the callers is not on a handler, so a plain method is simpler. The runnable still goes through the handler, so threading is unchanged. A test should confirm that both paths lead to the map when hasActive is true and to the unavailable view when it is false.